The questionnaire view panel PannelloApriQuestionariJP still imports its Swing components from the old pre-release com.sun.java.swing package, which current JDKs do not provide. It should compile and run against the standard javax.swing API, like the rest of the view package.

This panel pulls ImageIcon, JButton, JFrame, JLabel, JPanel, JTextField and border.EtchedBorder from com.sun.java.swing. That package name belongs to early Swing and is not part of the standard runtime, so the class will not build on a modern JDK. The other view classes in talvalix.quest.view are moving to javax.swing at the same time. I keep this panel in step so the package builds as a whole. The class names are the same in javax.swing, so rewriting the imports should be enough. The code that uses these types should not need to change.

The error message in main still names com.sun.java.swing.JPanel. I update it to javax.swing.JPanel so it does not point at a package that is gone. Two sibling classes keep their com.sun.java.swing.plaf.basic border imports, so this move is not complete across the package. Those imports probably still need a separate look. A useful check is that the class compiles and its main can build the panel without a missing-class error.